The generated `toJson()` methods in our model classes, such as `PositionGroupModelGenerated`, cast the result of every `json.put(...)` call to `JSONObject` and then throw it away. Those casts add noise and compiler warnings. I want them gone with identical JSON output.

Right now `toJson()` builds a `JSONObject`. It puts `userId`, `appVersion` and `platform` after the `takeUnless`/`JsonHelper.format` step, and it writes the positions array. Each `put` result is cast with `as JSONObject` and then dropped. `put` probably already returns the receiver typed as `JSONObject`, so the cast does nothing at runtime and the compiler flags it as unneeded. Since the value is never used, I'll remove the casts and keep each `put` as a plain statement. I don't want to suppress the warning or turn the calls into a fluent chain, because that would change the shape of every generated method more than needed.

The same pattern appears in `AuthenticationResultModelGenerated` and `PositionModelGenerated`, so those need the same treatment. The template that emits these classes probably needs a look too. Null handling stays as it is: the `takeUnless`/`run` expressions don't change. A test should check that `toJson()` still produces the same keys and values, and that "positions" is still written as an empty array when `positionList` is empty.